The map screens import overlay and map classes from the com.fenvalio.android.maps package, but the map library the app uses lives under com.tianditu.android.maps. The screens should compile against that package so markers, polygons and location overlays keep working.

This activity uses GeoPoint, ItemizedOverlay, MapView, MyLocationOverlay, Overlay, OverlayItem, PolygonOverlay and PlaneOption, all imported from com.fenvalio.android.maps. The map classes the project now provides, such as ItemizedOverlay and PolygonOverlay, are declared under com.tianditu.android.maps. PlaneOption sits under its renderoption subpackage. The old imports no longer resolve. The class names and the subpackage layout are the same on both sides, so I only swap the package prefix in the imports. That is better than adding wrapper classes or aliases under the old name, which would keep two namespaces alive.

The same swap is needed in every file that still refers to the fenvalio package. That includes the other map screen and the custom point overlay, whose javadoc link also points at Overlay. I should search the whole project for any leftover references, including ones in comments. Compiling is the main check. The ItemizedOverlay tap test, which places markers on a MapView, covers focus behaviour under the new package.